The course activity checks server response codes using bare numbers, such as 100 for success and 502 for no records. These magic numbers are hard to read and can drift from the values used elsewhere in the app. The checks should refer to the shared named response codes instead, and the behaviour should stay exactly the same.

In CourseByQulbeansActivity, three callbacks compare rcode against the literal 100 to detect success: the class dropdown load, the subject load, and the course-list load. The course-list fallback also matches 502 to show the empty message. The literals say nothing about what they mean. Constants.Rcode probably already holds OK and NORECORDS, which are meant to mirror 100 and 502. Before I swap them in, I need to confirm those values really are 100 and 502, because a mismatch would quietly reroute every success path into the empty-message branch.

I am only replacing literals, nothing more. The 502 branch and the else branch both call setEmptyMessage(true). I could fold them together, but that is a separate cleanup. For now I keep the named case, because it records the intent. Behaviour should not change, including the null-body path, where when (courseBean?.rcode) falls to else. The existing risk that a null data field throws under the OK code is outside this change. A test would feed responses with code 100 and code 502 and check that the same branches run as before.